The gate-pass dialog in MIMOGatePassFragment sets its style and window through the single-letter calls `P(...)` and `E`. It is hard to read and hard to check against the DialogFragment API. It should use the readable framework names, like the other dialog fragments being cleaned up, and behave exactly as before: transparent background, resize on keyboard, keyboard hidden at first, black status bar.

Right now `onCreate` calls `P(STYLE_NORMAL, 2132017880)`. Given the arguments, that is probably DialogFragment's `setStyle`. In `onCreateView`, the window setup reads `E` and then touches `E?.window`, which matches the fragment's `dialog` property. These names are unclear, so anyone reading the code has to guess what they mean. I'm switching to `setStyle` and `dialog`, the same way DeleteRequestFragment now uses `dialog`. The NotificationHelper builder calls are getting the same treatment.

I'm keeping the logic exactly as it is: the same null check, the same `!!` on `window`, the same soft-input flags and status bar colour, and the raw theme id 2132017880. Replacing that id with a resource name would be a separate change. I still need to confirm that CommonBaseDialogFragment doesn't define its own `P` or `E` that does something different, because then the rename would change behaviour. For testing, opening the dialog should still show a transparent background, a black status bar, and a layout that resizes with the keyboard closed at first.